Before a user's first real spending arrives, the loyalty spending views show the placeholder "no data" state. They get 0 % progress, but the colour is wrong or missing because the placeholder has no level information. The placeholder should show the first level's colour until real data comes in.

The noData() factory in LoyaltySpending creates an empty instance and sets max to 100. Progress then works out to 0 %, because the views divide by max - min. The factory never sets rewards, so it stays null. The spending views pick their colour from the next level, so with no rewards they probably hit a null or fall back to the wrong colour. I want the placeholder to carry a level, not have every view add a null check, so the views keep one path for both placeholder and real data.

Rewards and Level so far only have Parcel constructors. I'll give each a private constructor that takes plain values. Current and next both become Level(1), and I'll update the javadoc. These constructors stay private so nothing outside can build partial objects. A test should check that the placeholder's rewards are non-null, that next.level is 1, and that max is still 100. It should also check that the placeholder survives parcelling, since writeToParcel now writes the nested levels.